When I book a trip, the departure and arrival places I typed are sometimes no longer what I typed by the time the booking goes out. The distance lookup runs first, and whatever it does to the addresses it is given ends up in the booking itself. The server can then receive places that differ from my entry, and the ride list can show them too. The distance should still be looked up, but the places I entered have to stay exactly as typed.

On validating the reservation window, the code fills gstReservation from the entry fields. For a trip (mWD_bTrajet true) it then calls GWDCPFonctionnalite.fWD_gPrc_Google_Distance, passing mWD_sLieuDepart and mWD_sLieuArrivee straight from the structure, and stores the result in mWD_rDistance. The procedure rewrites its parameters, probably to reshape the addresses for the distance request. Because it receives the structure's own members, those edits land in the booking. The places are later read from gstReservation when the booking is sent, which is probably why the wrong text reaches the server.

I could save the two places and restore them after the call, or change the procedure so it stops touching its parameters. Restoring is clumsy and easy to get wrong if the call fails partway. Other callers may depend on what the procedure does now, and I haven't checked them. So I'll pass new WDChaineU copies built from the two members. The procedure works on the copies, and the structure stays as entered. I'll also extend the comment so nobody "simplifies" the copies away later.

Only trips are affected, since hourly and flat-rate bookings skip the call. Copies of empty strings are fine. A test should book a trip end to end and assert that the booking body the server receives carries resaAdressedepart and resaAdressedestination exactly as they were typed.